When Sword Call recalls an owned anti-magic sword, the dropped sword has its gravity turned off and then keeps floating forever. If it misses the caster, for example because the player moved away, it drifts or hangs in the air and can be lost. A recalled sword should fly weightless only for a short flight long enough to reach the caster, then fall normally again.

Right now SwordCallSpell finds the caster's anti-magic swords lying as item entities, calls m_20242_(true) on each to turn gravity off, and clears the pickup delay. Nothing ever turns gravity back on, so a sword that misses the caster stays weightless. The fix is to give each recalled entity a flight budget of 30 ticks, stored in its persistent data under a tag the spell owns. At the spell's pull, a sword in the far corner of the search box, about 56 blocks away, arrives in roughly 25 ticks, so 30 gives some margin. The sword item itself counts the budget down.

AbstractAntiMagicSwordItem is the natural place for the countdown because Forge calls onEntityItemUpdate on the item every tick while it exists as an ItemEntity. It needs no separate tick handler. Each tick I decrement the tag. When it runs out I remove the tag and call m_20242_(false). Swords that were never recalled have no tag and are left alone. I return false so the vanilla item tick still runs. A sword recalled again just gets a fresh budget. The test should cast Sword Call, move the player far away, tick 30 times, and check that the sword still exists and no longer has gravity disabled.